Once the home screen has been closed, it keeps reacting to download progress. The "message_progress" broadcasts still reach the old screen, so a finished download can make a screen the user has already left start another activity. A home screen should stop following downloads once it is destroyed, and this needs a test so it stays that way.

HomeActivity's broadcastReceiver is registered with LocalBroadcastManager for the "message_progress" action, but nothing unregisters it. The LocalBroadcastManager singleton therefore keeps a reference to the receiver, and through it to the activity, after that activity is destroyed. When the download service later posts progress, the dead activity's handler still runs and can start an activity from a context that is gone. The fix is an onDestroy override that calls LocalBroadcastManager.getInstance(this).unregisterReceiver(broadcastReceiver) before super.onDestroy(). I pair it with the place where the receiver is registered, not with onPause or onStop. The comment says registration happens in registerReceiver, probably from onCreate, so tearing down in onDestroy keeps progress updates arriving while the screen is only in the background. I'll update the receiver's doc comment to say it listens "until onDestroy".

In HomeActivityTest I build the activity through an ActivityController and call setup(), keep a reference to the instance, then destroy it. Next I send "message_progress" synchronously with sendBroadcastSync, carrying a Download(100, 4) extra, which probably stands for a finished download. The assertion is that getNextStartedActivity on the old activity returns null. Sending synchronously means no looper idling is needed. The test needs imports for LocalBroadcastManager, Download and ActivityController, and assertNull must be available in the test class.